The radar list presenter refers to its reactive stream type and to the scheduler that user-facing work runs on by short, unclear names (`r_2`, `Na.b_2`). Anyone reading `bindRelations`, `bindFollowStatus`, or the follow/unfollow paths cannot tell what kind of stream they take or which thread the result lands on. The presenter interface and several other screens have the same problem. These should use the real RxJava 3 `Observable` type and the Android main-thread scheduler by their proper names. Behaviour must not change, and the code should become readable and consistent across the app.

Today `bindRelations` takes an `r_2`. It collapses taps within 100 ms with `q`, fills in the thumbnail through `loadThumbAvatar`, hops to the scheduler from `Na.b_2.e()` via `i0`, and subscribes `onListClick`. `bindFollowStatus` does the same kind of thing over a 200 ms window. `addToFollowings` and the removal path each hold an `r_2 request` that is picked by `isPrivateForMe()`. That request is chained after `D(new Object())` and `v`, and its result is observed on `Na.b_2.e()`. Nothing is wrong with the logic. The problem is that `r_2` and `Na.b_2` tell a reader nothing, and even the inline comment repeats the opaque scheduler name.

I want the stream type to be `io.reactivex.rxjava3.core.Observable`, imported once, since it appears in signatures and locals. For the scheduler I'll write `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.e()` fully qualified at each call. That matches how the other classes are being updated, such as the trial screen, the post comments screen, the base MVP fragment and the push presenter, so the codebase reads the same everywhere. I'm keeping the raw, ungeneric `Observable` and the existing operator calls exactly as they are. Adding generics or renaming operators would widen the change and risk behavioural drift. This pass is only about naming.

The `RadarListPresenter` interface declares `bindRelations` and `bindFollowStatus` with `r_2`. It has to switch to `Observable` at the same time, or the `@Override` methods won't match. Whoever calls these from the view probably passes the same underlying type, so callers should still compile, but that needs a look. I'll also update the comment in `bindRelations` so it names the real scheduler. The request locals in both follow paths must change too, because they are declared as `r_2`, which will no longer be imported.

There is no runtime difference expected, so the main check is that everything compiles against the renamed types. Any existing presenter test should still show the same behaviour. Taps inside the 100 ms window collapse to one `onListClick`. A private user gets a follow request, and the others get a direct follow. Errors route to `onRemoveFollowRequestError` and `onRemoveFromFollowingsError` without ending anything unexpectedly.